The saved-game sync code is hard to follow because key names carry no meaning. The API client is just `c`, the five result deltas are `deltaE` through `deltaI`, the session is `gate`, and a `TableView` field is named `activity`. Some comments also refer to `isMyTurn` when the code checks `isG1Turn`. The names and comments should describe what they hold and what they do, so that future changes to win, loss and tournament counting are less error-prone. Behaviour must not change.

In SyncViewListener the Google API client is stored in a field named `c`. It is passed to `NetworkUtils.resetSavedGame` when there is no record or when the record has fewer than seven tokens, and to the conflict-resolution call. The same `c` appears in `NetworkUtils.startSync`, `resetSavedGame` and `submitResult`, and in SyncResultListener. There the deltas `deltaE`..`deltaI` stand for games won, lost and drawn, tournaments won and tournaments lost. I can tell this only because they are added to `gamesWon`, `gamesLost`, `gamesDrawn`, `tournamentsWon` and `tournamentsLost`. The comment near them wrongly says a match "counts as won" when deltaH+deltaI is positive. What that condition really does is increment `tournamentsPlayed`, or `lossCount` otherwise. I'm renaming to `client`, `wonDelta`, `lostDelta`, `drawnDelta`, `tournamentWonDelta`, `tournamentLostDelta` and `session`, and rewriting that comment to match the code.

In SyncViewListener only the client rename applies. The view field already has a clear name. In TimeoutTick the `TableView` field `activity` gets confusing next to `TableView.activity`, because it produces `this.activity.activity`. Renaming it to `view` fixes that, and the stale `isMyTurn` comments become G1's turn. This is purely a rename, so no logic changes. The seven-token threshold, the zero-string reset and the branch that submits (1,0,0,1,0) versus (0,1,0,0,1) stay as they are. The argument order in `submitResult` and the `SyncResultListener` constructor must match exactly. A test should check that a given delta tuple still updates the same gameData fields.